The capture screens and their tests look up views and layouts through a hand-written `res.Ids` / `res.Layouts` indirection: `Ids.cameraView`, `Ids.captureButton`, `Ids.hintText`, `Layouts.normalCapture`. These aliases live apart from the real Android resources, so a renamed view or layout can leave an alias pointing at the wrong thing without the compiler noticing. The capture activities and the Auth plugin test should refer to the generated resources (`R.id…`, `R.layout…`) directly, so the views they touch are exactly the ones declared in the layouts. The tests' behaviour must stay the same.

Right now `AuthCapPluginTest` imports `res.Ids` and finds the camera surface, capture button and hint text through `Ids.cameraView`, `Ids.captureButton` and `Ids.hintText`. `NormalCaptureActivity` does the same and also calls `setContentView(Layouts.normalCapture)`. The test helpers `openScreen` and `shoot`, plus the hint-text and failed-capture tests, all go through these aliases. The aliases are an extra layer that the compiler cannot check against the layout XML. I want the production code and the test to share one source of truth: the generated `R` class.

In the activity I import `cc.dormerex.cashiermanage.R` and use `R.id.camera_surface_view`, `R.id.capture_button`, `R.id.hint_text` and `R.layout.activity_normal_capture`, then drop both `res` imports. The ordering comment in `onCreate` still holds: the layout is set before `setHintText` and `initCamera` look up views. In the test I swap each `Ids` reference for the same `R.id` names and remove the `res.Ids` import. I could keep `res.Ids` and just point its fields at `R.id`, but that keeps the indirection I want gone and leaves two names for every view. Going straight to `R` is simpler.

Other things to change or check. The test probably needs an `R` import that resolves to the same package the activity uses, so I should confirm which `R` it picks up. `CardCaptureActivity`, and likely the face-detect screen, probably reference `Ids`/`Layouts` too. `aFailedCaptureLeavesTheButtonEnabled` looks up `R.id.capture_button` on both `NormalCaptureActivity` and `CardCaptureActivity`, so that id has to exist in the card layout as well. The same goes for `camera_surface_view`, which `openScreen` uses for any capture type. Once nothing references the `res` aliases, they can probably be deleted, but I should search for remaining users first. The layout files must actually declare these exact ids, or `findViewById` will return null at runtime.

The existing tests already pin down what matters, and their expectations should not change. `openScreen` must still find the `ShadowSurfaceView` and fire `surfaceCreated`. `shoot` must click the capture button and read the `imageReader` surface off `Camera2SurfaceView`. The business-license test must still read the exact hint text. The failed-capture test must still see the "拍照失败" toast and a button that stays enabled. If any id is wrong, these fail with a null view, which is the guard I want.